MediaController's ResourceSlot field and its accessor are named "app", which misdescribes what they hold and confuses anyone reading PlaybackController, prepareTracks or release. The field and accessor should be named for the slot they actually hold, with every caller updated so behaviour is unchanged.

MediaController keeps the ResourceSlot it was constructed with in a field called app and exposes it through getApp(). ReleasingController overrides getApp() to cast the stored slot to ConfiguredSlot, and the documentation says prepareTracks reads every slot field through that accessor. The constructor here calls getApp() four times to get owner, frameRate and handles. Nothing about "app" matches the type, so I rename the field to slot and the accessor to getSlot(). I keep the accessor instead of reading the field directly, because the override in ReleasingController matters.

The rename has to land everywhere at once. That means MediaController's field, constructor and prepareTracks, ReleasingController's override and release(), and this constructor. Other callers of getApp() or .app probably exist and still need a search. This is a pure rename, so behaviour stays the same. It is enough that the project compiles and the existing playback and release paths still work. The override must still be dispatched from the base class, and the ConfiguredSlot cast must still throw on a wrong slot type.